The analytics helper is being renamed: `LogParams.newParams()` becomes `LogParams.create()` and `append(...)` becomes `put(...)`. Every event-logging call site has to move to the new names. Each event must keep the same name, keys, values and fallback strings ("disconnected", "not_login").

The click handler here builds a params object with `LogParams.newParams()`, chains `append` for btn_name, ss_device_id, ss_device_type and account, and then passes `getParams()` to `LogSubmit.event("require_same_wifi_connect_btn_clicked", ...)`. The same pattern appears in the toolbars, the W52 Wi-Fi connect screen and the two smart-screen fragments. All of them need the same mechanical rename to `create()` and `put`, or they stop compiling once the old names go away. I'm keeping each call site's structure as it is: the null checks on `device` and `ccUserInfo` and the conditional values stay exactly as written, so nothing about what gets logged changes.

This relies on `put` returning the params object so the chain still works. That is probably true, but I should confirm it in `LogParams`. I also need to confirm that `getParams()` still returns the same map type.

Other users of `newParams`/`append` elsewhere in the project still need a search. A test should check that the submitted map for this event has the same four keys and values as before, including the "disconnected" and "not_login" fallbacks.